The folder view that lists the photos of one album still builds its image-loading setup against the old `imageloader`, `display`, `imageaware` and `listener` packages. It sets builder fields directly and reads the shared selection state and the grid adapter's list under their old names. The rest of the gallery is moving to the Universal Image Loader API and to the renamed shared state and adapter list. This screen has to follow, or the project stops compiling. The album cover, the photo grid, the folder name and the picture count should look and behave exactly as they do now.

Today, when the folder screen is created, it sets up a `RecyclerView` grid with a `VideoGridAdapter`. It looks up the chosen album in `BackgroundState.albums` using `GlobalState.sampleSize` as the index, then clears the adapter's static `items` list and refills it with that album's photos. It sets the folder name from `GlobalState.photoPath`. If that name is "All Photos" it shows `GlobalState.targetWidth` as the count, and otherwise it shows `GlobalState.selectedIndex`. It then loads the cover from `GlobalState.currentName` through a `DisplayImageOptions.DisplayImageOptionsBuilder`, setting `loadingImageRes`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as plain fields. `initImageLoader` does the same kind of field assignment on an `ImageLoaderConfig.ImageLoaderConfigBuilder`.

The need comes from the neighbouring code. `AlbumListAdapter` and `DisplayPhotoActivity` are switching to `com.nostra13.universalimageloader.core` and its fluent builders. The shared statics now live on `EditorState` instead of `GlobalState`. The grid adapter's static list is named `videos`, not `items`. The new media-scanning runnable also writes to `EditorState`. This file is the remaining consumer of the old names, so it has to move with them.

I am keeping this a straight translation rather than reworking the screen. Each field assignment becomes the matching builder call: `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(400))`, `memoryCache(new WeakBitmapCache())` and `defaultDisplayImageOptions(...)`. `bitmapConfig(RGB_565)` was already a call and stays as is. The cover is still loaded through `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, a `SimpleImageLoadingListener` and a null progress listener.

One option would be to pass the selection through the intent instead of static fields. `AlbumListAdapter` still sets the statics right before starting this activity, though, so I'll keep that contract and only rename it. I am also not touching the odd leftovers: the unused `videos.size()` call and `allPhotosCount`. Changing those belongs in a separate cleanup, not a migration.

There are a few edge cases to keep. An out-of-range `sampleSize` must still throw and be caught by the existing catch. The static list must still be cleared before it is refilled, so that photos from a previously opened album do not stay in the grid. `initImageLoader` and `DisplayPhotoActivity` both call `init` on the singleton with equivalent configs. How the library treats a second `init` still needs a look, but since the configs match this probably does not matter here. The comments that mention `GlobalState` and `items` have to be updated to the new names so they stay accurate.

A test should check a few things. The project builds with no remaining references to the old packages, `GlobalState`, or `VideoGridAdapter.items`. Opening an album from the list fills the grid with exactly that album's photos, and opening a second album replaces them instead of appending. "All Photos" shows the `targetWidth` count and other folders show the `selectedIndex` count. The cover loads with a transparent placeholder and the correct EXIF orientation. It would also be worth confirming that the default display options still produce rounded, RGB_565 thumbnails in the grid.